In ListsTest, both sheet tests (feedback sent, feedback refused) open the work-sheet list by the same four steps: fetched home, tap the 任务单 button, wait for RwdlistActivity, settle. The copies can drift apart. Both tests should reach the list through one shared path, so a change to the navigation is made in one place.

Right now sheetFeedbackIsSentAndSheetLeavesList and sheetFeedbackRefusedKeepsSheet each start the same way. They call fetched() to get a HomeActivity, click R.id.home_rwd, take the RwdlistActivity with next(home, RwdlistActivity.class), and call settle(). Neither test keeps the home activity after that, so only the list needs to come back. I'll move these steps into a private helper next to fetched(), returning the settled RwdlistActivity. A JUnit @Before hook would also work, but the other tests in the class may not all want the sheet list. A helper fits the pattern fetched() already sets, and it matches the centres()/cameras() split going into VideoTest.

The helper must call settle() before returning. The first test asserts the adapter count of 3 and the first row title right away, so the list has to be fully loaded by then. Nothing the tests assert changes. They still pin down the three rows, the feedback flow, and that a refused feedback keeps the sheet after its removal from soap.data. They should pass exactly as before.